The rate-stars popup misbehaves once its Lottie animations finish. Every "animation finished" step runs a second time, for the rating animation and for the arrows animation alike. The end handling should run exactly once, so the prompt reaches a clean, usable state that tests can check reliably.

In RateStarsPopupWindow, the onAnimationEnd listener for lavRating does several things. It sets dismissible, hides the view and restores rbStarCount's alpha and enabled state. Before restoring rbStarCount, it calls lavRating.cancelAnimation(). The lavArrows listener does nothing in onAnimationEnd except call cancelAnimation(). Lottie's cancel seems to report onAnimationEnd to listeners again, and there is no real end behind it. So each end callback probably triggers a second end callback. The end logic runs twice, and for lavArrows the cancel does nothing useful, since the animation has already finished.

The fix is to drop the cancelAnimation() calls from both end callbacks and leave a short comment explaining why, so nobody adds them back. A re-entrancy flag would hide the symptom and keep a call that has no purpose. An animation that has finished does not need cancelling. Any cancel that does matter, such as one on dismiss, still needs a look. A test should drive the prompt to the end of its animation and assert that the stars are enabled and that the end handling happened only once.